LiveActivity reaches into FragmentTransaction internals through the fields h, g and i to put the fragment transaction on the back stack. It also schedules its delayed free-call config refresh through the project's ObservableFactory wrapper instead of RxJava's Observable. Both make the code hard to read and fragile. The activity should use the public fragment and RxJava APIs, with the same behaviour: a nameless back-stack entry and a 2-second delayed refresh when the activity finishes.

Right now the fragment swap in LiveActivity replaces R.id.fragment_container and sets fade animations. It then checks the private-looking flag h on the transaction and throws an IllegalStateException if it is false. Otherwise it sets g to true and i to null by hand before commitAllowingStateLoss. This reimplements addToBackStack(null) field by field, and the names don't say what they mean. I'll call addToBackStack(null) directly. It keeps the same contract: it throws when the transaction may not be added to the back stack, and it records no name. I'll keep a comment saying so. Editing the fields directly would break silently if the internals shift.

In the isFinishing() branch, the free-call config refresh is built with ObservableFactory.just(""), delayed 2 seconds, and subscribed with FreeCallConfigConsumer and the Preconditions callbacks. I'm switching the import to io.reactivex.Observable and calling Observable.just the same way. The same swap to Observable.just, interval and create is going into CardCoverLayout, RecorderView, StartupTask and TaggedAnimatorListener. Whether any other callers of ObservableFactory remain still needs a check before it can go. A test should pin two things: the fragment transaction leaves exactly one unnamed back-stack entry, and finishing the activity still triggers the refresh after the 2-second delay.